The attendance loaders and the attendance list can't get everything they need from a report today. They want to read and set its pending state under the name they use, and read its id under a clearer name. Each row also needs its extra and other notes, the person's user type, and whether the row is a staff member. Without these the attendance screens can't show or filter rows properly.

ReportModel already has a pending property and an id. Beside them sit view-only state fields: isFlagged, isMarked and flagCount. The comment says these are not written to the parcel and take no part in equals, hashCode or toString, so they reset to their defaults after a parcel round trip. The attendance loaders expect a pending property named isPending, and code calling the report's id wants a reportId. The list rows also need display details the model doesn't carry.

I'll add isPending as a thin delegate over pending, not a second stored field, so the two can never disagree. Its getter and setter get their own JVM names, isPendingFlag and setPendingFlag, so the generated accessors don't collide with ones that may already exist for pending. reportId is a read-only alias of id. The new row fields go with the other flags, outside the constructor: additionalNote and otherNote default to empty, userType defaults to 1 (child; 3 is teacher, 5 is extra staff), and isStaff defaults to false. Like the flags, they will fall back to these defaults after parcelling, and the loaders have to set them again. A test should check that setting isPending changes pending and the reverse, that reportId equals id, and that equals and the parcel round trip ignore the new fields.